The keyboard screen code is hard to read because the callback and content classes that wire up keys carry opaque names such as KeyboardScreenKtExternalSyntheticLambda9 and KeyboardScreenKtExternalSyntheticLambda32. A reader cannot tell from a call site what a key does: type text, switch pages, or render a key button. The emoji page's three callbacks also have generic names. We want these classes and parameters renamed to say what they do, with no change in behaviour, so the keyboard UI is easier to maintain and review.

Right now NumFunctionKey maps labels like "Clips", "ABC", "?123", "123", "Sym", "." and "Emoji" to KeyboardScreenKtExternalSyntheticLambda9 with a class id from 0 to 6. Any other label falls through to KeyboardScreenKtExternalSyntheticLambda32, which sends the label text through onChar. BackspaceKey builds a KeyButtonActions, but that class renders a composable and does not hold actions. The names tell me nothing, and KeyButtonActions actively misleads. The same opaque classes show up across the keyboard screen, in LetterKey, SymbolKey, BottomRow and the emoji page wiring.

This is a pure rename. I keep each class's fields and its classId dispatch as they are. I give the classes names that match their behaviour: NumFunctionKeyAction, TypeTextAction, TypeSymbolAction, BasePageAction, SetPageAction and KeyButtonContent. I could fold the classId switch into separate lambdas, but that changes structure and risks changing behaviour. A rename keeps the risk low. In EmojiPageContent, I rename onPrimary, onSecondary and onTertiary to onLetters, onBackspace and onSearch. That matches the order the caller already passes them in: base page, backspace, search start.

Every construction site has to move with the rename, in this file and in the other keyboard UI files. The compiler will catch any I miss. I should also check for any reflective or string-based references to the old names. Existing behaviour tests are the right pin: each function-key label still triggers the same action, an unknown label still types its own text (including an empty string), and the emoji page callbacks still fire in the same order.